The shared view model's property names are abbreviated and inconsistent: the post and album being opened are held as `curPost` and `curAlbum`, and the comment payload is set through a setter method. These should use clear, full, property-style names so that call sites everywhere read the same way.

In CommentMessageItem there are three places that store the post being opened on `sharedViewModel.curPost` before calling `clickPost` and `GlobalNavigator.navigatePostDetailSafely`. The same pattern appears in many other click handlers. Other parts of the code set `curAlbum`, and they call `setCommentPayload(...)` rather than assigning a property. The rename to `currentPost`, `currentAlbum` and a plain `commentPayload` property is probably made on the view model itself, so every reader and writer has to change together or the build breaks. A lone alias or deprecated getter would leave two names in use, so I prefer updating every call site.

The order stays exactly the same. `autoScrollToCommentArea` is set first, then the current post. After that the coroutine runs `clickPost` and then navigates. This matters because the detail screen reads the post as soon as it opens. The comments in this file still say "curPost", and those should probably be updated as well. A compile check covers most of this. A test should confirm that after a tap the view model's `currentPost` holds the tapped post or its parent, and that the auto-scroll flag has the expected value.